The test Javadoc comments start with short tags like "J16:", "J17 rule:", "J17:" and "L3:". These point to a requirement numbering that a reader of the test sources cannot look up, so they mean nothing on their own. The comments should say in plain words what each test checks, without those codes.

In ContactJobsTest, the Javadoc above infoTabDialsAndMails, chatNameDialogRefusesEmptyName and liveChatWithAgent begins with a job code. PLogTest does the same above shippedConfigWritesNoDebugFile, with an "L3:" prefix. The text after each code already says the behavior: the IM_key=0 Info tab, the empty or blank name toast, and CR/LF/TAB stripping in chat. The code adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what is left, so "J17 rule: the name dialog" becomes "The name dialog".

I am not rewording the rest of each sentence or adding any reference in place of the code. The aim is for the comments to read on their own. This touches only comments, so no test behavior or assertion changes and no new test is needed; the suite should just compile and run as before. Other test files probably carry similar prefixes, so I will search the test sources for leftover code-style tags and strip them the same way.